When the user confirms a restart from a dialog, the app should close every one of its screens in the current task before the process exits, so the relaunch starts from a clean stack. The activity helper used for this should live in the app package.

In the restart branch, the listener first queues a restart of the launch activity with Intent.makeRestartActivityTask. It then calls AppUtils.finishAllActivities(setting) from util.AppUtils, and only after that calls System.exit(0). The comment there insists that exit comes last, after the restart is queued and every activity is finished. I want the step that closes activities to be the platform's own behaviour and not a custom sweep. So the listener will import the helper from the app package and call AppUtils.finishAffinity(setting), which simply delegates to Activity.finishAffinity. The order of restart, finish and exit stays exactly the same, and the surrounding catch of Exception stays too.

One edge case matters. finishAffinity only finishes setting and the activities below it in the same task. Any screens that live in another task are no longer covered, and I need to check whether the old helper reached those. Other callers of util.AppUtils probably need the same switch, and that old class may then be unused. A test should confirm that the restart intent is started and that setting finishes before the exit is reached.